The User model relies on helper classes with unclear names for its null checks and hash folding: an `m7.Intrinsics` import, and `androidx.activity.e_2.a` calls throughout hashCode. Readers cannot tell what those helpers do. The model should use the standard Kotlin runtime `Intrinsics` and spell out its hash arithmetic plainly, with the same hash values as today. The sibling models should match.

The code that fills a User from a received-like row also has no way to set the string columns, such as nickname, address, image, self introduction, voice and the album fields, or to set the visit date-time through a method.

Today User imports `m7.Intrinsics`, and its hashCode folds each String field from nickname to messageDateTime through `androidx.activity.e_2.a(field, result, 31)`. The names say nothing about what happens inside. The surrounding arithmetic and the comment about userId 2 and sexCd 1 giving 1953 before nickname suggest that the helper adds the field's hashCode to the running value and multiplies by 31. So `e_2.a(x, r, 31)` should be the same as `(r + x.hashCode()) * 31`. Before I rewrite anything I still need to confirm that reading against the helper itself. That matters most for nulls: if the helper treated null as 0, a direct `hashCode()` call would throw where the old code did not.

The main need is to have code that reads on its own terms. I could wrap the helper behind a local method with a better name, but that keeps the dependency and still hides the arithmetic. Writing `(result + field.hashCode()) * 31` inline shows exactly what each step contributes. It also matches the style already used for the booleans and the `Double.hashCode` terms in the same method. For the import, I point at `kotlin.jvm.internal.Intrinsics`, which is what the other models switch to, so `areEqual` and `checkNotNullParameter` come from one known place.

The grouping has to stay exact where int fields sit between strings. For nickname followed by age, the step becomes `((result + nickname.hashCode()) * 31 + age) * 31`. For voiceUrl followed by likeCount, and for selfIntroduction followed by height and the four profileParam ints, the parentheses must nest the same way the helper did, or the hash values shift. The final field handling and the textColorCode comment stay as they are. The existing note that `Double.hashCode` separates 0.0 from -0.0 still holds, since those terms don't change.

Separately, User needs plain setters for the string columns of a received-like row. The mapping is: 2 nickname, 4 address, 5 image, 7 self introduction, 9 voice, and 10 through 16 the album image, comment, video, video thumbnail, video comment, voice and voice comment. Visit date-time also gets its own setter. The numeric columns (0 user id, 1 sex, 3 age, 8 like count) and 6 thumbnail get no setter here. I place these next to the fields, with a comment listing the column layout, so whoever fills a row can match index to field.

The same cleanup has to happen in LoginUser, MessageThread and Information. In each one, `e_2.a` hash folding becomes explicit `hashCode()` arithmetic, `f_2.a` equality checks become `Intrinsics.areEqual`, and `f_2.f` parameter checks become `Intrinsics.checkNotNullParameter`. Note that the argument order flips to value first, then name. Other files also reference these helpers, and each needs a look so no import of the old names is left behind.

A test should pin the hash values: build a User with known field values and assert that hashCode matches the value the old fold produced, covering the int-between-strings spots at age, likeCount and height. It should also check that two equal Users hash the same, and that each new setter writes the field it is meant to. If the helper turns out to treat null differently, a test with a null String field would show whether behaviour changed.